In the RioChocoPlanner, each place that resolves an impacted asset through the plan's first ordered solution casts that solution to the fully qualified collaborative Solution class before reaching the main function's use-case manager. The casts are verbose and clutter the asset-lookup code, and they tie the planner to one concrete class when the value can already be used as it comes from the plan. The lookups should read cleanly with no redundant casts, and the asset-resolution behaviour must stay exactly the same.

Right now, both when building the index-to-asset BijectiveMap and when handling a task's impacted assets (the single-asset case and the "too many" case that takes only the first one), the planner takes plan.getOrderedSolutionForEachProblems().get(0). It wraps that in an explicit cast to fr.belmerix.gind.workflow.deduction.domain.collaborative.Solution before calling getMainFunction().getUcManager().findInstance(ie.getInstance().getId()). I believe the list returned by getOrderedSolutionForEachProblems is already typed so that its elements expose getMainFunction, which would make the cast a no-op that only adds noise. I still need to confirm that element type, because if it is a supertype without getMainFunction, removing the cast breaks compilation.

I'll drop the cast at all three call sites and leave the chained call unchanged. I'm not adding a local variable or a helper to hold the first solution. That would be a wider refactor, and inlining keeps the change small. The returned Asset<?> still flows into the map put and into the Territory type check, so nothing downstream changes. Since no other code file changes, the element type has to support this as it is now.

Edge cases are the same as before. An empty solution list still throws on get(0), and a null asset from findInstance is still dereferenced in the Territory check. A cast failure, if one could ever happen, would now no longer occur, since no cast is done. A test should check that the asset map indices and the Territory branch give the same results for a plan with one or more impacted instances.